The house management screen sends wrong photo groupings when saving. When saved photos span more than one house, the same photo id can be repeated within a house's group, extra groups appear, and the id strings end up with doubled or trailing commas. Reloading the screen's data also stacks the server's before-pictures on top of ones already listed. The static reference to the screen outlives the screen itself. A failed server response shows whatever message text the body carries instead of the app's usual network-error feedback. Each house should get exactly one clean, comma-separated group, reloads should not duplicate pictures, and errors should be reported consistently.

Two loops build the payload: one walks mOriginalBean into hzPtBeans, the other walks mNewBean into hzNewPtBeans. For each saved item (getSavestatus() == 1) they scan the existing groups. The trouble is that the "else" branch sits inside the scan, so every group whose houseId differs spawns a new HzPtBean. Because the loop re-reads size() on each pass, the group just added is visited later in the same scan. Its houseId matches, so the same id is appended to it again. The result is duplicate groups and repeated ids. On top of that, the append concatenates "," + id + ",", so a group's psId turns into something like "a,b," and then "a,b,,c,", which is not a clean list.

The fix is a plain find-or-create. I scan for a group with the same houseId. If I find one, I append "," plus the id, mark it found, and break. Only after the scan, and only if nothing matched, do I create a single new group. Dropping the trailing comma keeps the string as ids joined by single commas: the first id comes from setPsId(id) when the group is created, and each later id is prefixed with a comma. A map keyed by houseId would be tidier, but the existing structure is a list of HzPtBean that the rest of the code sends as is. So I keep the list and apply the same change to both loops so the original and new paths stay identical. The outer branch for an empty or null list stays as it is.

In the callback that loads server data, getBeforePics() is added to originallist, and a comment notes that the list already holds earlier entries. If the load runs more than once, say after a save or a refresh, the pictures pile up. The server's list is meant to be the full set of before-pictures, so I clear originallist first and then add. If beforePics is null or empty, the list ends up empty, which matches the server having nothing. I still need to check whether anything else fills originallist before this callback runs and expects its entries to survive. If something does, clearing here would drop them.

The static instance field is set in initView and never cleared, so it keeps a destroyed activity reachable and callers cannot tell the screen is gone. I add onDestroy, call super, and null the field only when it still points at this. That way, if a newer instance was created before an older one is destroyed, the newer reference is left alone. Any code that reads FMHouseManageActivity.instance probably needs a null check, and I should look through its users.

In both network callbacks, the failure branch toasts response.body().getApiResult().getMessage(). That message can be empty or unhelpful, and chaining through body() is fragile. I switch both to showNetErr(), which is probably the shared error display in BaseActivity, so errors look the same across screens. The second callback keeps calling initzhuangxiu() before showing the error.

A test should cover these cases. Several saved items across two houses should produce exactly two groups, each psId holding every id once with single commas and no trailing comma. A single house with one item should give just its id. Running the data load twice should leave originallist equal to the server's before-pictures, not twice that. Destroying an older instance after a newer one exists should leave instance pointing at the newer one, and destroying the current one should leave it null.